The salted SHA-256 hash helpers depend on an internal JDK encoder for Base64 output. That class is unsupported and not always available. The helpers should rely only on the project's own codecs for both hex and Base64 output. The same digests should come out as text as before.

Right now hashStringToHex turns the digest into text through CryptoCodec.bytesToHex. hashStringToBase64 does the same job by creating a sun.misc.BASE64Encoder. That internal encoder is the real problem, because the code breaks on JDKs that do not ship it. The test code used a similar com.sun xerces Base64 class, and it is moving to a project Base64Codec. The key manager is also switching from CryptoCodec's hex helpers to a new HexCodec. I want this class to use the same two codecs so that hex and Base64 each come from a single place.

There is one edge case. The old encoder probably inserted line breaks into long output, but a 32-byte digest is short, so that should not matter. HexCodec writes upper-case digits. Whether bytesToHex did the same still needs a look, because stored hashes compared as strings could otherwise change. A test should pin down a known string and salt against fixed hex and Base64 values, and check that the hex result decodes back to 32 bytes.